MineViewModel has several throwaway local variables that are assigned once and then returned or passed on right away. Examples are the agreement JSONObject built inside a map and the Gson string for the matched-product bundle. This clutter should be removed so the code reads directly, with no change in behaviour.

In MineViewModel, the agreement list is filtered to drop agreeType 9 and mapped to JSONObjects. Each lambda builds a jsonObject with apply and then just returns it on the next line. Further down, when products is non-empty, Gson().toJson(it) goes into a local ss that is used once, as the "MatchProductsBean" value in the bundle. Neither name adds any meaning. The same pattern shows up in NotificViewModel with the empty array passed to findAgreement, and in AppRepositoryImpl with the multipart part passed to upload. So I'm inlining all of them together for consistency.

Inlining is safe here. apply returns its receiver, so the lambda's result is still the populated JSONObject. The Gson call is pure, and it still runs when the bundle is filled. The order against putString("rate", "24") doesn't matter. I'll keep the intent comment above the bundle. A check should confirm the JSON array entries and the bundle keys "rate" and "MatchProductsBean" are unchanged.